On the free products list screen, when a request returns an empty or missing page, the screen keeps showing stale products from before and the load-more footer never finishes. Users should see an empty list on a fresh first-page load, and paging should stop cleanly.

Right now, in the SUCCESS branch, a null freePage, a null list or an empty list simply returns. Nothing touches the adapter. So on a refresh whose first page is empty, the old products stay on screen. On any later page, the load-more module is never told the data is finished, so the footer probably stays in its loading state. Total pages, share mode and the banner are also skipped. That part seems fine to keep, since there is nothing new to set them from.

I'll keep the early return and add two steps before it. First, if the resource's "page_num" extra equals "1", I call adapter.setNewData with a new empty ArrayList so the stale items go away. Second, in every case, I call loadMoreEnd. I compare as "1".equals(...) so a missing extra is simply treated as a later page. I still need to check that every request sets page_num, or a first page without the extra won't be cleared. I also need to check that the ArrayList import exists.

Tests should cover three cases: an empty first page clears the list and ends load-more; an empty later page keeps the existing items and ends load-more; a null page behaves the same way.